In the home list adapter of Root_Home_item, the station logo loaded from the assets "appd_logo/" folder is held in a variable named `normalzoomin`. That name says nothing about what it holds. The variable should have a name that says it is the logo, so readers aren't misled.

In the list adapter's `case 1` branch, the code builds an asset path from `iconMap`. It opens that path through `getAssets()`, decodes it into a `BitmapDrawable` and sets it as the background of the `rdicon` ImageView. The drawable sits in a local called `normalzoomin`, which reads like a zoom-button image. It is probably a leftover from copied code and makes the block harder to follow. Renaming it to `logo` matches the `log` path string it comes from and the view it ends up in. The same unclear name appears in the rent, add and playing screens, so I'll rename it there as well for consistency.

This is a pure local rename with no change in behavior. The try/catch around the asset read stays as it is, and on an IOException the drawable is still null and is still passed to `setBackgroundDrawable`. No test needs to change. A build check that the file compiles is enough, and the list should render the same icons as before.